The Robolectric UI tests each repeat the same journey themselves: launching the splash screen, waiting for MainActivity, tapping tabs, opening the login screen, and passing in the scan button for every scan. Each package keeps its own copy of these helpers, and the copies have already drifted apart. I want a single shared set of user-journey steps that all packages use, so that a test reads as what the user does and the journey is fixed in one place when the app changes.

Today the scan-package tests call a package-local Steps with openApp() and scan(main, main.findViewById(R.id.scan), code), so every caller has to dig out the scan button. ScanHistoryTest taps the tab and looks up the fragment by hand. BlueEidLoginTest has its own private loginScreen() that runs splash → main → Mine tab → nick_name. The mine package's Mine class has its own start(), tab() and openLogin(). These copies differ in small ways: Mine.start settles for 300 ms, and loginScreen looks the fragment up by the current tab tag rather than by "我的". That drift is the reason to merge them.

I'll add a shared org.evrivel.zpsy.Steps with start(), scan(main, code), tab(main, index) and openLogin(main). scan finds R.id.scan itself. Once scan no longer needs R, unused imports of R and Activity can go. The Mine class shrinks to the steps only the Mine tests use, and its callers change to match. Tests should still pin the same outcomes: a recorded code opens ScanResultActivity, an unknown code opens UnRecordedActivity, and the history tab resolves to ScanHistoryFragment.